SearchResultFragment uses the event-bus and search-adapter APIs in a form their current versions no longer offer. Its `LiveEventBus.get(...)` calls give no payload type, and it sets the highlight keyword on `hotProjectAdapter` through a setter call that the adapter no longer offers in that form. The fragment needs to match those APIs and keep its current behaviour. Login prompts, the "add to plan" toggle, reloading when the host sends a new keyword, and keyword highlighting in the project list should all work as they do now. The same update is going through the other screens that share these APIs.

The fragment talks to the event bus in five places. It posts `true` on "go_login" from both click listeners when there is no session. After a successful toggle it posts the item id as an Int on "add_plan". It observes "search_content" to take a new keyword and call `postList`, and it observes "add_plan" on the activity's lifecycle to reload. None of these calls give a type to `get`. The `LiveEventBus.get` in use probably now needs an explicit type argument, because Kotlin cannot infer one from a bare key. The project adapter's keyword is probably now a Kotlin property, so `setKeyword(...)` has to become an assignment to `keyword`. The same thing is happening with `animationEnable` and `categoryId` in the host activity.

I want the smallest fix that keeps behaviour the same. I will write `get<Boolean>`, `get<Int>` or `get<String>` at each call site and match it to what is actually sent on that key. I could use a loose `Any` everywhere, as is planned for the dialog fragment's "event_project_code", but that hides mistakes. Real types let the compiler catch a poster and an observer that disagree. "add_plan" is posted as `id.toInt()` here and in StudyPlanThreeFragment, and neither observer reads anything but an event, so Int is right. "go_login" is always posted as `true`. For "search_content" I am assuming a String, because the observer already casts `it as String`. I still need to check the host activity's post to confirm it sends a String and not something else. Otherwise the typed observer would just move the failure to a new place. With a String type the existing cast becomes redundant but harmless, and I will leave it.

The keyword has to be set in both places it is used now. One is at setup, before the first load. The other is inside `postList`'s success path, just before `setList`, so that a new search highlights the new term. Both become property assignments. The observers keep their current lifecycle owners, the fragment for "search_content" and the activity for "add_plan", because changing them is outside this task.

Mostly the check is that the module compiles. Beyond that, a test should confirm a few things. Without a session, tapping an item with non-zero `go_xe` or tapping `ll_add` still emits "go_login" and opens nothing. A String posted on "search_content" reloads the results with that key. An Int posted on "add_plan" triggers a reload. After a search the project adapter's `keyword` equals the current `mSearchKey`.